When the Databricks condition converter hits a condition node whose script cannot be parsed, or which has no child with a true outcome, it turns that node into a virtual node and then drops every node after it in the list. One bad condition node therefore truncates the whole converted workflow. Only the bad node should be degraded to virtual, and conversion should go on for the rest of the list.

Inside the per-node loop in `DbrConditionConvert`, two failure paths return early. The first is when `BwmJsonUtil.parseObject` yields a null `ConditionTask`. The second is when no child node has `dbr_task_outcome` equal to "true". In both cases the code sets `tgtworkflowNode`'s type to `CodeProgramType.VIRTUAL`, adds it to `res`, and returns `res` immediately. Any later nodes in the input list are never converted, so the output silently comes back short. The comments even state this "stops the whole call" behaviour. The fix is to replace each `return res` with `continue`. The virtual node still goes into the result, and the loop moves on.

I won't turn the failures into exceptions. The existing intent is clearly graceful degradation to a virtual node, and throwing would lose the whole batch. Once the loop continues, I have to make sure nothing after the loop assumes every node in `res` has a branch set up. That code probably handles virtual nodes already, but it still needs a look. I'll update both comments to match.

A test should feed a list where the first condition node is bad, once with an unparseable script and once with no true-outcome child, and the later nodes are valid. It should assert that all nodes come back, that the bad one is virtual, and that the following ones are converted normally.